The photo picker and the profile-editing screen agree on a bare number, 15, to mean "gallery pick completed". The number is repeated in both places with nothing tying them together. If one side changes, picked photos are silently ignored. Both sides should share one named value.

Today ReviseInformation starts ChoosePhotoActivity with request code 33. In onActivityResult it treats a result as a gallery pick only when resultCode equals the literal 15. ChoosePhotoActivity's complete button calls setResult(15) and finishes, and the selection itself travels through BitmUtil.publicList. The link between the two screens is an unnamed magic number duplicated in both. I am putting a named constant in HttpPaseInfo, the class that already holds shared codes such as RESULT_CODE, though ChoosePhotoActivity does not yet import it. Both sides then reference it. A constant local to either activity would still leave the other side hardcoding 15.

The value stays 15, so behaviour is unchanged. Request code 33 stays literal for now. ChoosePhotoActivity needs an import of HttpPaseInfo. The comments that mention "result code 15" should name the constant instead. A test should check that completing the picker delivers a result that ReviseInformation's case 33 branch accepts.